The ad callbacks, including the app-open load callback, are written against placeholder ad classes that don't match the real Google Mobile Ads SDK. They need to build against the real SDK so that app-open and interstitial ads load and report errors properly.

Right now OpenAppLoadCallback imports LoadAdError and AppOpenAd from short packages, adsdk and appopen. It reads a public message field on the error and overrides onAdLoaded(Object) before casting to AppOpenAd. The real SDK lives under com.google.android.gms.ads, exposes the message through getMessage(), and its generic load callback types onAdLoaded with the concrete ad class. As written, nothing lines up with the real library, so the override has no target once the real superclass is on the classpath.

I'll switch the imports to com.google.android.gms.ads, call getMessage(), and declare onAdLoaded(AppOpenAd). The cast below it becomes redundant, but it's harmless, so I'll leave the body alone. The failure path still starts MainActivity, finishes the activity and logs. The interstitial loaders, the native AdListener and the full-screen callback need the same treatment. A build against the real SDK, plus a check that a failed load still reaches MainActivity, would settle it.